The injector for the receive-cards details screen is out of step with the rest of the dependency graph. The analytics provider class, the cards interactor provider class and several app- and activity-component fields it relies on have been renamed. It no longer matches the receive-cards screen injector, which already uses the current names, so the build breaks. The details injector should build its analytics and interactor providers from the same sources, in the same order, as that sibling injector. Both screens must get the same dependencies, or the details screen either fails to build or gets wired differently from its parent flow.

Right now the details injector imports AnalyticsSwitchingProvider and ZWCardsInteractorProvider. It builds the analytics provider from appComponent.cardRepository and activityComponent.countryDataProvider, and feeds the interactor activityComponent.syncUseCaseProvider and appComponent.networkProvider. The sibling SRFReceiveCardsScreenInjector now builds the same pair from boxRepositoryProvider, bfSwitchingProvider3, syncUseCaseFactory2c and officeNameResolver, using classes called SwitchingProvider in the analytics and interactors packages. The handed-over injector has moved to the same naming too. So the details injector is the one left on the old names. Rather than invent my own mapping, I'll copy the sibling's wiring argument for argument. The two screens are in the same flow, and matching them exactly is the lowest-risk fix.

Both new classes share the simple name SwitchingProvider, so I can't import both. I'll import the analytics one, since it's the shorter and more common use, and spell out the interactors one by its full package name in the field declaration and the constructor call. That is what the sibling does. The old interactor import goes away. The UseCaseProvider import stays, because UseCaseProvider.create is still called once in the constructor and shared by every screen this injector serves.

The constructor arguments are positional, so each renamed field has to land in the same slot the sibling uses. networkProvider becoming officeNameResolver is the replacement I'm least sure of. It sits in the seventh slot in the sibling as well, but what it provides probably still deserves a look. The trailing constants 14 and 2 stay as they are. The assignment order also stays: receiveCardsAnalytics must be set before receiveCardsInteractor reads it, or null gets passed in. A test should at least confirm the injector compiles and that injecting a details screen yields an interactor built from the same analytics provider instance this injector holds.